The poster share fragments mix naming styles: Butter Knife fields such as tv_tip1 use snake_case, and method parameters have vague or misleading names such as vis (and openLock in a sibling fragment) for what is really a visibility flag. This makes the poster classes harder to read and out of step with the Java camelCase style used in the rest of the code. The wanted outcome is consistent, descriptive camelCase names across the poster share fragments. Runtime behaviour must stay exactly the same.

In PosterShareFragment the tip text view is bound from R.id.tv_tip1 into a field also called tv_tip1. showQrCode takes a boolean named vis. That flag only matters when the URL is non-empty. An empty URL forces imgQrShare visible and keeps the old image. setTipVisible touches the tip view without a null check. The comments repeat the old names, so they have to change along with the identifiers.

This is a pure rename. The field becomes tvTip1 and the parameter becomes visible, which also matches the parameter name setTipVisible already uses. The layout id tv_tip1 stays as it is: changing it would mean editing XML and every binding that refers to it, for no gain. Because @Bind ties to the id and not to the field name, renaming the field leaves the binding intact. I keep the empty-URL path and the missing null check exactly as they are, and only update the comments to use the new names. Fixing logic here is out of scope.

The sibling poster fragments get the same treatment: PosterOneFragment, PosterThreeFragment and PosterFiveFragment have the same tv_tip1 field and similar parameters. PosterThreeFragment also exposes a public getter, so renaming it means updating its callers, and I need to check for those in the project. Any reflection or string lookup by field name would be unusual with Butter Knife, but it is probably worth a quick search. There is no new behaviour to test. A build that compiles, plus existing UI checks showing the tip and QR visibility unchanged for empty and non-empty URLs, is enough.